The message observation in the base activity and the font-replacing inflater factory call methods by short, unclear names (`a`, `c.g.l.g_2.b`). That is hard to read and maintain. These calls should use the libraries' normal, readable APIs, and behaviour must stay the same.

In `BaseActivity`, the observer for `getMessageLiveData()` is registered through a method called `a(this, event -> ...)`. From the arguments, a lifecycle owner and a callback, it is probably the standard lifecycle-aware `observe`. `replaceFont()` passes the layout inflater and an anonymous `LayoutInflater.Factory2` to `c.g.l.g_2.b`, which probably installs that factory. Nobody reading or maintaining the code can tell what these calls do, so I am switching to `observe(this, ...)` and `androidx.core.view.LayoutInflaterCompat.setFactory2(...)`.

I prefer the compat helper to calling `setFactory2` on the inflater directly, because it keeps the helper-style call with the same arguments and so probably preserves the current behaviour. `BaseFragment.observeToastEvents` uses the same `a(this, ...)` pattern and needs the same fix. Other call sites of these names still need a look. A test should check three things:
- a posted message is delivered once through `getContentIfNotHandled`.
- empty messages are ignored.
- views inflated after `replaceFont()` still go through the custom factory.